The route-detail view model still imports its request-parameter builder, API client, callback and action-sheet item from packages that no longer match where the project keeps these shared helpers. Other screens are being moved to the common locations. This model should use the same shared helpers so the code stays consistent and keeps building after the reorganisation.

Today MyRouteDetailModel pulls RequestParams from app.shared.core.util and ApiClient and ApiCallback from app.shared.core.net. It takes ActionSheetItem from ui.widget.dialog. loadDetail builds its parameters with RequestParams.create("mid", "" + routeId). The popular-route model, the training-plan activity and the indoor device fragment are all moving to app.prefs.RequestParams, app.common.core.net and lib.dialog.core. This model has to follow them, or it will depend on packages the rest of the code is leaving.

The relocated RequestParams is called through getOptionalParams, so loadDetail needs that name in place of create. The arguments stay the same: the key is still "mid", and the concatenation still turns a null routeId into the string "null". ToastHelper stays at ui.widget.dialog here, since the popular-route model keeps it there too. Whether getOptionalParams matches create's behaviour for these arguments still needs a look. A test should pin down that a detail request still sends mid with the route id, and sends "null" when the id is null.